The lookup in CacheOperateResultHelper that fetches cached operate results (up/down votes, collects, vote answers) for a target id is called isOperateResultCache. The name reads like a yes/no check, but it returns a list of entries, and it can return null for null input. Readers at the call sites misread it, and the tests assert on get(0) of something that looks like a boolean query. Rename it so it says that it finds and returns cached entries. The behaviour must stay exactly the same, and every caller and test must keep working.

CacheOperateResultHelper has two overloads named isOperateResultCache. One takes an Activity and an int targetId. It builds an OperateResultCacheEntity with that targetId and delegates to the second, which takes the entity. The entity version returns a List<OperateResultCacheEntity>, and per its own comment it gives null, not an empty list, when the activity or entity is null. The save path in the same class also calls it to decide whether a row with that targetId already exists. The "is" prefix promises a boolean. Callers actually take list.get(0).getOperate() or getAttribute(), so the name works against them.

I'm choosing a plain rename to findOperateResultCache over adding a boolean wrapper beside the list method. The callers, ArticleDetailFragment, FMDetailFragment, ArticleCommentListFragment and ReviewListFragment, all need the entries themselves, not just presence, so a boolean variant would go unused. I'm also not keeping a deprecated alias. Every caller is inside the project, so renaming them all at once is cleaner than leaving two names for the same thing. The body stays as it is, including the null-for-null-input return and the targetId-only matching that the save method relies on. The doc comment ("缓存是否存在") still reads as an existence check, and I should probably reword it while I'm there.

Besides the helper itself, both overloads and the internal call in the save method need renaming. So do the call sites in the four fragments. The test suites also use the old name: this article jobs test, MediaJobsTest, NewsListJobsTest and UserJobsTest. In this test file there are four assertions. One checks the top action on article 110 and one checks the collect on 102. One checks that the vote attribute "[[0],[1,2]]" is stored for vote 1, and one checks the comment up-vote by reviewId. Each only swaps the method name. The expected values do not change.

Since behaviour is unchanged, the existing assertions are the right pin. Collect should still cache operate 1 and cancel should cache 2. Vote answers should be stored as the attribute string. A deleted article should leave an empty list, as UserJobsTest checks for 110. If all of these pass under the new name, and a project-wide search for isOperateResultCache comes back empty, the rename is complete.